The shared language-helper utility has become a grab-bag. Its method names are vague or misleading: a plain reference-equality check is called "same list", a null check is called "different list", and a unit conversion is called an "angle unit". The shape attribute store type is named as if it held only shape defaults, yet it also serves as a general property bag for captions, parsed styles and shape-type presets. Please fold these helpers into the existing node utilities under names that say what they do, and give the attribute store an accurate name. Behaviour must not change.

Today NodeImporter imports LangUtil and calls it for several small jobs. tryCast returns a typed reference or null, for the source and target documents in copyDocumentSettings, for the outer parent shape in isExcludedTextBox, and for the MarkerNode when collecting style ids. addTo, getOrNull and removeKey handle the _GoBack bookmark lists and the renamedBookmarks map. isSameList and isDifferentList open needsNewList. updateShapeGroups also holds the result of shape.getShapeAttrs() in a variable typed ShapeDefaults. Other classes use the same type: ShapeConverter3, ShapeCopier2, CustomGeometryConverter, CaptionShapeBuilder and ShapeParser3, and ShapeConverter3 also uses LangUtil helpers.

The real issue is naming. isSameList is just reference equality, and nothing in it is about lists. isDifferentList is really a null check. In ShapeConverter3, toRoundedInt rounds a double to an int, and toAngleUnit(9600) feeds a constant called MaxInset, which has nothing to do with angles. ShapeDefaults is created with new in CaptionShapeBuilder and ShapeParser3 as a scratch attribute set, and ShapeTypeRegistry.getShapeType returns one too, so "defaults" describes only one of its uses. I plan to move the helpers onto com.drarorel.tika.asp.words.internal.NodeUtils as tryCast, addTo, getOrNull, removeKey, cast, referenceEquals, isOneNull, roundToInt and pointsToEmu. I will also rename the type to PropertySource everywhere it appears, including the deepClone casts and the parameter types of applyDistances, readCaptionAttributes, readCaptionChildren, parseShapeBody and parseShapeAttributes.

I will write the internal NodeUtils with its full package name at each call site instead of importing it. ShapeCopier2 already calls an unqualified NodeUtils.copyNode, so a class with that simple name is probably reachable from the local package as well. Full qualification removes any doubt about which class is meant. It is wordier than an import, but it rules out silently resolving to the wrong class. Once every call is redirected, the LangUtil import can go from each file.

needsNewList is the spot that needs care. After referenceEquals(srcList, dstList) returns false, the two lists cannot both be null. The next lines read getListId() on both, so isOneNull must return true whenever either one is null. That is the contract the old isDifferentList must have met, and I will check that the new method keeps it exactly. The same goes for roundToInt, which must round and not truncate: the comment says a font size of 2359296 becomes 36, and a size of 2 or less on PowerPlusWaterMarkObject becomes 72. pointsToEmu(9600) must return the same number toAngleUnit(9600) did, or getOffsetAngle will change its cap.

This reaches past the files in front of me. Any other caller of LangUtil, and every other mention of ShapeDefaults, needs the same update. That includes the getShapeAttrs and setShapeAttrs signatures on ShapeBase and Shape, and ShapeTypeRegistry.getShapeType. Whether LangUtil itself can be deleted depends on whether anything still uses it, so a project-wide search comes first.

Tests should show that behaviour is unchanged. Importing a document whose bookmark names clash, including a _GoBack pair, should give renamed bookmarks, and a later pair with the same source name should start again. needsNewList should cover the same list, one null list, and differing list ids with and without KeepSourceNumbering. WordArt conversion should still give 36 for a 36-point size and 72 for the small watermark case. Document settings should still copy the theme only when the target has none.